The widget predicate named `isRoot()` does not tell whether a widget is the root of anything. It tells whether the widget currently holds focus: hit-testing, focus-target lookup, focus-frame painting and key remapping all depend on it. The name misleads anyone reading or extending widgets. It should be renamed to say "focus", with no change in behaviour.

In `WidgetContainer`, `hitTest` does nothing unless `isRoot()` holds. It then runs its own primary test, and only descends into the child at `focusIndex` if that child also reports `isRoot()`. `getFocusTarget` returns null unless `isRoot()` holds, and otherwise walks to the deepest focused descendant. Both describe focus, not tree position. The same predicate gates focus frames in `CheckBox`, `IconPanel`, `ColumnList` and `CountBadge`, and gates `autoSelect` in `ListContainer`. I am doing a straight rename of the accessor and every caller rather than adding a second, aliased name. An alias would leave two spellings for one state and keep the confusion alive. The definition in `Widget` must be renamed along with the callers there (`hitTest`, `queryRectChecked`, `getFocusTarget`, `canReceiveInput`). Any further subclasses still need a sweep so none fails to compile.

Order matters in one place. `TextComponent.getEventIndex` captures the state before calling `focusIfAble`, and that read must stay before the call. Several comments still say "root", so they probably need wording updates too. Tests should pin down that behaviour is unchanged. An unfocused widget's `hitTest` returns -1 and its `getFocusTarget` is null. A focused container forwards the hit to its focused child and returns that result if it is not -1.